The back-press code in the collage editor calls `DecorateTouchHelper` methods whose names do not match what they do. `closeDecor` closes the text editor, and `dismissPanel` deselects the chosen decoration. Rename them so the layered back handling reads correctly and is not misread later.

Right now `closeDecor` looks up the fragment tagged `EDITOR_TAG` and returns true when it was open. Its own doc comment says it closes the text editor, not some decor panel. `dismissPanel` loops over the frame's children, finds a `DecorateView` whose `isViewSelected()` is true, and lets go of it. Nothing there is a panel. In the activity's back handling these names make it look like two panels get closed, when in fact one call closes the text editor and a later one deselects a sticker. I'll rename them `closeEditor` and `deselectDecoration` so the names match the doc comments.

This is a rename only. The order of checks and the early returns stay as they are. Every caller has to change too: the two internal `openEditor`/`onTextDone` calls in the helper and both call sites in `CollageArtActivity`. I still need to search for any other callers. A test should confirm the behaviour is unchanged. Back with the editor open closes only the editor. Back with a selected decoration deselects it and returns before the color picker check.